When the client is closed and refreshing the login credentials fails, the database data source stays open and the cached login-expiration state is never cleared. The only trace is a generic "Unable to close database connection" warning. Closing should still release the data source for the last known login. A failed refresh should be reported on its own, so that shutdown reliably frees pooled resources.

Right now close releases the shared connection through CwmsDbConnectionPool and then calls checkLoginCredentials, only to learn which URL's data source to close. If that refresh throws, the DbConnectionException branch of the outer catch swallows it. closeDataSource never runs, and _loginInfoExpirationMap and _loginInfoExpirationCount keep their entries. A transient credential failure at shutdown therefore leaks the data source. I don't want to skip the refresh entirely, because a successful refresh still gives the most current login info. Instead I'll catch UndefinedDbConnectionException around just that call, log a warning specific to the refresh, and fall back to whatever _connectionLoginInfo already holds.

That field may be null if no login ever succeeded. So I'll guard the closeDataSource call and skip it in that case, while the maps still get cleared. The outer catch can then narrow to SQLException. That compiles only if checkLoginCredentials throws nothing checked beyond UndefinedDbConnectionException and closeDataSource throws no DbConnectionException, and I still need to confirm both signatures. Tests should cover three cases. A failing refresh must still close the data source for the prior login info and clear both maps. A null login info must not throw. A successful refresh must close using the refreshed info.